Several screen job tests each carry their own private copy of a helper that collects the texts under a view. The copies differ slightly in form, and some filter to shown views only. I want a single shared definition that these tests use, so the behaviour stays consistent and fixes happen in one place.

In P05BalanceDetailsScreenJobTest, the private `texts` helper gathers every view with `allViews`, walking the view and then its children in order, keeps the `TextView`s, and maps them to their text. A shared top-level `texts` in package `appserver` recurses depth-first too: a `TextView` yields its own text, and a `ViewGroup` flattens over its children. The result order and content match the local version, and `isShown` plays no part in either. That last point matters, because the filtering variant from the tab tests is a separate function and must not replace this one.

This test class sits in package `appserver`, so the shared function resolves without an import. I can drop both private helpers and the `ViewGroup` import. `View` and `TextView` are probably still used elsewhere in the class and stay. The same cleanup applies to the other job tests. The existing assertions, unchanged, should keep passing and show the behaviour is preserved.